The ApiService factory in BaseActivity builds its HTTP client and Retrofit instance through classes and fields with unclear names. It writes builder fields directly, sets the logging level to a bare number, and casts the result of a method call that takes no argument. Nobody can tell at a glance what timeouts, logging or retry behaviour the service gets, and the code is tied to internal details instead of the libraries' public API. I want the factory rewritten in readable, supported OkHttp, Retrofit and Gson terms, so that it keeps the intended client setup: full-body logging, connect, read and write timeouts, retry on connection failure, and Gson conversion against the given base URL.

Today createService builds a logging interceptor of type i9.b_2 and sets its field c to 4. It fills a u.a_2 builder by assigning r, t and s through x8.b_2.b(timeUnit) after a non-null check on the unit. It adds the interceptor to builder.c and sets f to true. It then builds a d0_2.a_2, calls a(BASE_URL), adds an m9.a_2 wrapping an h_2 to d, assigns b = new u(builder), builds, and casts retrofit.b() to ApiService. None of this says what it means. I read c = 4 as the most verbose logging level, f as retry on connection failure, and r, s, t as the three timeouts. What x8.b_2.b(timeUnit) actually produces is unclear, so the exact old timeout value still needs a look.

I'll express each step through the public builders. HttpLoggingInterceptor gets setLevel(Level.BODY). OkHttpClient.Builder gets connectTimeout, writeTimeout and readTimeout of 30 seconds, plus addInterceptor and retryOnConnectionFailure(true). Retrofit.Builder gets baseUrl, addConverterFactory(GsonConverterFactory.create(new Gson())), client(builder.build()) and build. The service comes from create(ApiService.class) instead of a cast. I'm not keeping direct field writes or wrappers around the old classes. That would leave the meaning opaque and depend on internals that the public API hides. The explicit "unit" null check goes, since TimeUnit.SECONDS is a constant. The existing comments about the interceptor and the client being attached before build stay, reworded to name the level instead of "field c".

Edge cases: BASE_URL still has to be a form Retrofit accepts. baseUrl probably rejects malformed or slash-less values at call time, and I'm not adding validation here. Callers that rely on onCreate-time service creation should behave the same as long as the URLs they pass are already valid.

The same pattern appears in BaseFragment.createApi, which needs the identical rewrite so both entry points configure clients the same way. Other classes moving off unclear names, such as the Firebase topic subscription and the socket client, change alongside this. A test should build the service and check several things: the OkHttp client carries one HttpLoggingInterceptor at BODY, all three timeouts equal 30 seconds, retryOnConnectionFailure is true, the Retrofit base URL matches the input, a Gson converter factory is registered, and the returned object implements ApiService.